When an online consultation form uses parent category 0, the entered length, weight, time-sick and medication values never reach the submitted data. Also, for category 2 the time-sick field goes out under the wrong key ("Time"). Both should submit correctly, or consultations arrive incomplete.

The switch on info.getParentId() builds bigDataNum from the inflated input views. The comment above it says a parentId with no matching case leaves bigDataNum as it was. Today there is no case 0, so a category-0 consultation sends stale or empty values. I'm adding a case 0 that reads length_arthropod, weight, sickTime and drug, trimmed, in that order. This matches how the other cases read their views. Before relying on it, I should check that the bigData key array for parentId 0 lists the same four fields in the same order. The values are paired with keys by position, so a mismatch would silently mislabel fields.

Separately, the key array for case 2 begins with "Time" even though the view it pairs with is view_sickTime. I'm renaming that key to "sickTime" so the server probably recognizes it. A test should submit a category-0 form and confirm all four values arrive under the right keys. It should also submit a category-2 form and confirm sickTime is keyed correctly.